The chat input's extension panel, the "plus" area in a conversation, currently shows only the RongCloud kit's default plugins and layout. The app needs its own extension configuration so that the conversation input offers the plugins and behaviour the product wants, applied app-wide from startup.

IMManager's init path already customises the kit in several places. It sets RongConfigCenter.featureConfig().kitImageEngine to ConversationImageEngine, installs DebugMessageInterceptor, and registers a ReceiveMessageListener, all before initKit(). Nothing touches the extension (input panel) configuration, so RongExtensionManager keeps its default config, and every conversation gets the stock plugin set. The fix is to write our own extension config class, which lives in another file, and assign it through RongExtensionManager.getInstance().extensionConfig. I'll put the assignment next to the other kit customisations, before initKit(), so it is in place before any conversation screen builds its extension.

A global setting is better than per-screen tweaks because the config is a manager-wide singleton, and that matches how the image engine is set here. I still need to check how the custom config decides plugins per conversation type, so that types it doesn't handle still get sensible defaults. For testing, I'll open private and group conversations and confirm the panel shows the expected plugins and nothing crashes.